The view binding classes for the comment screens and the reader screen find their child views through our own in-house lookup helper, ViewFinder. That helper is not the standard one, and it is not even used consistently: some bindings call one method on it and others call a differently named one. Each binding takes the id first and the root view second, which is the opposite of the usual order. Please move these bindings to the standard view-binding lookup from androidx.viewbinding. The aim is for them to behave like ordinary generated bindings and to stop depending on a private utility.

Today CommentItemBinding imports app.util.ViewFinder. Its bind path calls ViewFinder.findChildViewById(id, view) for every child inside a labelled missingId block. Each result is checked against null and leads to break missingId, so a missing child falls through to the missing-view handling. Most results are cast to a concrete widget type: TextView, CircleImageView, ConstraintLayout, AppCompatTextView, LinearLayout, AppCompatImageView and AppCompatImageButton. The divider stays a plain View with no cast. CommentItemBinding2 and CommentGuideBinding follow the same pattern. The reader activity binding instead calls ViewFinder.findChildView(id, rootView), so the private helper has at least two entry points for what is probably the same job.

The need is to depend on the library's own helper. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, and it returns null when nothing is found. That return value lets the existing null checks and break missingId flow stay exactly as they are. I keep the generic form and the casts at each call site. The library method is generic, so the cast could be dropped, but keeping it leaves each statement's shape unchanged. It also keeps the failure mode that the comments already describe: a view of the wrong type under an id throws ClassCastException, not the missing-view exception.

I considered keeping ViewFinder and only renaming or reordering its parameters, or turning it into a thin wrapper over the library call. That would still leave a project-specific indirection and two method names to keep in line. Calling ViewBindings directly matches what generated bindings look like and removes the reason for the helper in these files. Once every caller is gone, ViewFinder itself may be deletable, but I still need to check whether anything outside these bindings uses it before removing it.

The edit itself is mechanical, and I must not lose the swapped argument order anywhere. Both arguments are an int id and a View, so an unswapped call would not compile; the compiler catches that rather than a wrong runtime result. The other thing to watch is the reader binding. There, findChildView(id, rootView) becomes the same findChildViewById(rootView, id), so that binding should also stop depending on ViewFinder. I also need to be sure the library call searches descendants the way findChildView did. If the old method did something different, such as searching only direct children, lookups in the reader layout could start to succeed or fail differently. That deserves a look at the helper's body.

Other changes come with it. In each binding the app.util.ViewFinder import goes and androidx.viewbinding.ViewBindings comes in. The module must already pull in a viewbinding artifact version that has ViewBindings. The existing ViewBinding import suggests the dependency is present, but the version probably needs checking. The remaining bindings in the project that use ViewFinder should get the same treatment so nothing is left half-converted.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, for example that commentItemContent is a TextView in the comment row and a CustomBoldTextView in the guide. It should also pin down that a layout missing one of these ids still produces the missing-view error naming that id, and that a layout with the wrong widget type under an id still throws ClassCastException.